Several app tests each build their own copy of the "picked gallery picture" file, and some repeat the code that fetches a scene with its tags from the backend. The copies differ: one test writes a plain white picture, while others write seeded noise. Every test should get the same gallery-like picture and the same remote lookup from the shared test base. That keeps inputs consistent and the tests shorter.

RestoreTest builds its picture by hand. It creates an 800×600 ARGB bitmap, erases it to white and compresses it to a PNG in the cache directory. PublishTest already has picture(width, height), which fills a BufferedImage with seeded random noise and writes it through ImageIO. It also has remoteScene(id), which runs a TLApiRequestGetScene with the TAGS scope. CoreTest.newDraft and the CoreTest upload check repeat both of those inline. I am moving both helpers into AppTestBase as protected methods and calling them from all three tests. That is better than keeping the PublishTest versions and copying them elsewhere.

For RestoreTest, this changes the picture from flat white to noise. Noise is probably closer to what the gallery hands over, and the test only needs a real file for createContentFromSource, so the tag-text check should not depend on the pixel content. The file name stays picked.png in the cache dir. Afterwards the unused imports need removing: Color and FileOutputStream here, and the AWT, ImageIO and protocol imports in the other two tests. AppTestBase gains the imports, plus assertEquals. The existing tests should then pass as they did before.